Message severity is passed as bare integers at every `new Message(...)` call. In WriteFileRequest and in several other classes, such as the result-set, data-peer and server code, you see calls like `new Message(5, ...)` and `new Message(6, ...)`. A reader cannot tell which level each number means without looking it up, and a wrong number is easy to miss. Callers should name the severity level instead, so that each call's intent is clear from the code itself. Logging behaviour must not change.

Right now every log call in WriteFileRequest hands `Message` a raw integer as its severity. Failures to close the two input streams in the compare routine are reported with 6. Problems removing or renaming the temp and backup files are reported with 5, and so is the trace when an IOException is caught earlier on. A content mismatch between `file` and `tempFile` logs message -380 at 6. A successful write logs message 191 at 2. Other classes use 1 in the same way. The trouble is that these numbers carry meaning only by convention. Nobody reading a catch block can tell whether 5 is more or less severe than 6.

I want each call to use a named level on `Message`: DEBUG, VERBOSE, WARNING and ERROR, matching 1, 2, 5 and 6 in that order. Which constants exist and what values they hold still needs a look in `Message`. The mapping has to be exact, or messages will quietly change filtering level. I'm keeping the same constructors and the same choice between `send()` and `sendTrace()`, and the message ids and arguments stay as they are. The only thing that changes is how the level is spelled.

A test should check that each rewritten call produces the same numeric severity it did before. The simplest case is that `Message.WARNING == 5` and `Message.ERROR == 6`. It should also show that a mismatched compare still logs -380 at the error level.